The codebase imports RxBinding's RxView under the alias RxViewClicks in many screens and view holders, including SpinGameFragment. The alias adds nothing, obscures the real library class name and makes searches inconsistent. Use the plain RxView name everywhere, with click behaviour left exactly as it is.

In SpinGameFragment, RxView from com.jakewharton.rxbinding2.view is imported as RxViewClicks. The spin button's click stream is built from RxViewClicks.clicks(spinButtonCTA), throttled with throttleFirst at 2000 ms, and each event is passed to onSpinThrottled. The same alias is used in many other fragments, activities and view holders, among them FuelPriceFragment, RtoServicesFragment and HomeScreenViewHolder. The alias is only a local rename and changes no behaviour. It hides that this is the standard RxBinding class, and anyone grepping for RxView.clicks misses these call sites.

The fix is to drop the "as RxViewClicks" from each import and call RxView.clicks directly. Because this is a pure rename, throttle windows, subscriptions and handlers stay exactly as they are. That holds for the 2000 ms spin throttle and the 500 ms throttles in the other files. The same goes for existing quirks, such as view holders that subscribe again on every bind. The one risk is a name clash if a file already imports another class called RxView, so I need to check each file for that. I also need to search the rest of the project for any remaining RxViewClicks uses, since a missed one will fail to compile. A successful build is the main check. Beyond that, existing click-throttle tests, where they exist, should still pass unchanged.